The data binding classes in the common business module do not line up with the androidx `ViewDataBinding` API. They mark methods with `@Override` under short, unclear names (`M`, `P`, `Z`, `o`) where the base class expects `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. They also take `BR` from an `app` package rather than the module's own package, and compare against `BR.all`.

The inspiration fragment binding and its siblings should build against the real library and actually take part in the binding lifecycle. They should also be readable to anyone maintaining them.

Today the inspiration fragment binding calls `P()` from its constructor to mark itself dirty, reports pending work through `M()`, routes observed field changes through `Z()`, and applies visibility to `foundImage` and `missingImage` in `o()`. All four carry `@Override // androidx.databinding.ViewDataBinding`. The abstract members of `ViewDataBinding` include `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, so these annotations cannot resolve against the real base class. As a result, the framework would never call the class's rebinding logic. The `app.BR` import has the same kind of problem: the generated field-id class for this module probably lives under `com.briretia.commonbiz`, and the catch-all id the generator emits is `_all`, not `all`.

I prefer renaming the methods to the framework names over adding adapters that forward from the real callbacks to the short names. The short names serve no caller of their own. Keeping them would leave two entry points with the same job, and the `@Override` annotations would still be wrong. The logic inside stays exactly as it is. `invalidateAll` still sets bit 8, and the existing comment explains why that alone refreshes both images. `onFieldChange` still maps slot 0 and slot 1 to their own bits. `onChangeEnabledState` and `onChangeLoadingState` still ignore any field id other than the catch-all.

The same renames have to happen in every other binding class in the module, including the constructors that call `invalidateAll()`. Javadoc and inline comments that mention `o()` or `P()` also need updating so they don't point at names that no longer exist. Anything else still importing `app.BR` needs a look.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` as true, and executing pending bindings clears it. Changing the enabled or loading `LiveData` marks the binding dirty again. A field id other than `BR._all` leaves the flags untouched.